The homework module's micro-lecture screen cannot be opened through the app's ARouter routing, unlike the module's other pages that are being brought onto it. It should be reachable at "/Homework/lecture", with its lecture list read from the "microLectures" extra, so callers stop building explicit intents.

Today MicroLectureActivity only works if whoever starts it assigns the lateinit lectures property before onCreate reaches setLectures; otherwise the read throws UninitializedPropertyAccessException. Nothing maps a route to this activity, so ARouter navigation cannot reach it. I'll mark the class with a Route path and mark lectures as Autowired under the name "microLectures", matching how the sibling homework activities are handled. Because it is lateinit, Kotlin already exposes a backing field the injector can write, so there is no @JvmField here, unlike the non-lateinit fields elsewhere. The injector fills lectures with getParcelableExtra("microLectures"), so Lectures probably has to be Parcelable; that needs confirming.

I still need to check that ARouter.inject(this) runs in onCreate before setLectures. If a caller omits the extra, the field is probably left null and the later read still fails, so callers must always pass it. A test should navigate to "/Homework/lecture" with a "microLectures" extra and assert that lectures holds the passed value when setLectures runs.